The type holding a file's detected category goes by more than one name across the code. The imported external document and the options panel refer to it as DocumentCategory, while other code uses a different type. It should be one shared category type everywhere, so a detected category can pass straight into the options and batch-settings screens.

PreparedExternalImportDocument holds the incoming ImportDocument, its extension and a detectedCategory typed as DocumentCategory. Its hashCode combines the document and extension hashes and then adds the category's hash, treating a null category as 0. OptionsPanelLambda also carries a DocumentCategory. BatchSettingsContent, though, is being moved to FileCategory. With two names for the same concept, a category detected on import can't be handed to those screens without conversion, which is the need here.

I'm changing the field, the constructor parameter and the hashCode local to FileCategory rather than adding a converter between the two types. A converter would keep both names alive for nothing. The null handling in hashCode stays as it is, since an import may have no detected category. Other places that construct this class or read detectedCategory probably still use DocumentCategory and need a look. Equality and hashing should be checked with a null category and with a non-null one.